The NSE transaction screen has several problems. When the only allowed transfer day is the last day of a month, the date picker skips it and rolls over. In the following month, the search stops early whenever that month is longer than the current one. A failure while building the place-order payload leaves the submit button blank with a spinner, the window untouchable, and a half-built order still sent. Every call also starts its own network queue that is never shut down. The investor-banks call should use the same IIN as the rest of the flow.

Right now every network call in this activity (the folio requests, the scheme and header requests, the multi-source request, and the place-order request) calls Volley.newRequestQueue(this, null as BaseHttpStack?) at the call site, adds one request, and drops the reference. Each of those queues starts its own cache and network dispatcher threads, and nothing ever calls stop() on them. Repeated loads on this screen keep piling up threads tied to the activity context. That costs resources and keeps the activity reachable after it goes away.

I'll hold one RequestQueue per activity in a nullable field. A small private accessor creates it on first use and hands back the same instance afterwards. An onDestroy override calls stop() on it, clears the field, and then calls super. I'm not moving to an app-wide singleton. The queue is built with the activity context, and the listeners here all hold the activity, so tying the queue's lifetime to the activity is the narrower fix. Every existing call site just switches to the accessor. The setShouldCache(false) and retry-policy setup stay as they are. The accessor needs an import of RequestQueue.

The date scan has two off-by-one problems. In the first loop, max is getActualMaximum(DAY_OF_MONTH) for the current month, and the loop bails with day1 = -1 as soon as day1 >= max. That means the last day of the month is never tested, and the comment likewise says the scan stays below the month's length. The check becomes day1 > max, and I'll reword the comment to match. The rollover loop has the same < issue. It also compares against the old max, which is the previous month's length. Going from a 30-day month into a 31-day month cuts the scan a day short, and going from February it cuts off even more. I'll bound that loop by the actual maximum of the calendar after rollover, which is probably already moved to the next month by the code just above. I need to confirm that before relying on it. If nothing fits, day1 still ends up -1 as before.

In the investor-banks URL, the iinNo parameter is read from mJSONObjectNseProfile.optString("customerid"), while the rest of that block uses investorUid and selectedUser. There is an iinNo value in scope, and it is probably what the other calls use. Switching to it keeps the banks lookup consistent with the investor who is actually selected. Otherwise it uses whatever customerid the profile JSON happens to carry.

The place-order path sets FLAG_NOT_TOUCHABLE, blanks the submit button text, and shows the loader before building the JSON. Its catch block is empty, so any exception while assembling the body falls through, and an incomplete json gets posted. If something downstream fails, the screen is also stuck. I'll save the button's text before blanking it. In the catch block I'll clear the flag, hide the loader, restore the text, show the something_wrong toast, and return, so no request goes out. The loader and flag handling on the normal success and error callbacks stays untouched.

Tests should cover a few things. A month whose last day is the only eligible day should pick that day instead of rolling over. A rollover from a shorter month into a longer one should still reach the final day. The same queue instance should be returned across calls and stopped in onDestroy. The banks URL should carry iinNo. An exception thrown while building the order JSON should leave the button restored and touchable, and should send no request.